The boot receiver that reschedules stored notifications after a reboot or an app update is harder to read and maintain than it needs to be. It compares the incoming action against hand-typed string literals, which are easy to mistype, and it copies the notification type into a second, redundant local before passing it on. Please tidy this up so the receiver reads clearly, with no change in which broadcasts it reacts to or how notifications are rescheduled.

Right now `onReceive` checks the action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". Those are exactly the values of the framework constants `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`. Using the constants keeps the behaviour the same and lets the compiler catch a typo that a raw string would let through silently. I'm keeping the null checks on `action` and `context` and the `action.equals(...)` form as they are, so a null action still short-circuits before any comparison. Inside the loop over stored notifications, `notificationType2` is just an alias for `notificationType`. Nothing reassigns it in the lines I'm touching, so passing `notificationType` straight to `NotificationHandler.scheduleNotification` gives the same argument. I should still check that no later use of `notificationType2` in the rest of the method breaks once it is gone.

I'm deliberately not reworking anything else in the loop. The preference keys, the defaults such as `NotificationHandler.CHANNEL_GENERAL`, and the argument order stay as they are. No other files need to change. A test should check that both boot-completed and package-replaced intents still trigger rescheduling with the right notification type, and that other actions or a null action do nothing.